The Robolectric UI tests across the app start their screens with Robolectric.buildActivity(...).setup() and never tear them down. Each activity stays created and resumed after its test ends. Its listeners, handlers and pending network callbacks can then keep running into later tests that share the same static server and the same signed-in state. That makes the suite order-dependent and wasteful. I want every screen a test opens to be closed once that test finishes, so that each test starts from a clean slate. The way tests open screens should stay as simple as it is now.

Right now every test builds its activity directly with Robolectric.buildActivity(X.class).setup().get(), and a few pass an Intent, for example PersonalProfileActivity with a targetId extra and RelatedFriendsActivity with tree and person extras. The controller that setup returns is thrown away immediately, so nothing can later pause, stop or destroy that activity. In RelativeJobsTest alone this pattern opens AccountSearchActivity, NewFriendListActivity, BlackListActivity, a bare AppCompatActivity hosting RelativeExploreFragment, and PersonalProfileActivity through the profile helper. None of them is ever closed.

The cause is losing the controller. The fix I want is a shared helper in AppRun that opens an activity and remembers its controller, paired with a second helper that closes everything remembered. I'll call them AppRun.open(Class, Intent) and AppRun.closeScreens(). Each test class gets an @After method that calls closeScreens(). One option is to keep local controllers in every test and destroy them by hand, but that spreads teardown across dozens of call sites and is easy to forget. Another is an @After that walks some Robolectric global list of activities. That relies on behaviour I would need to confirm, and it would not catch activities that were started but never tracked. A single registry inside AppRun matches how these tests already lean on AppRun for login, settle, waitFor and follow.

open should accept a null Intent, since most call sites have no extras. closeScreens has to cope with activities that have already finished: the blocking flow waits for page.isFinishing() before moving on. Destroying one of those again must not throw. The registry should also be cleared after each run, so controllers don't pile up across tests. Order matters too: closing the most recently opened screens first is probably safest, because fragments hosted in an earlier activity may still reference it. I still need to check how AppRun.follow obtains the activities it returns. If it builds them from started intents, it should register them through the same path so they also get closed.

The same swap has to happen in every test class that builds activities: MoreRelativeJobsTest, TreeJobsTest with its home helper, MoreSiteJobsTest, StartFlowTest, ScanJobTest including its CaptureActivity, and any other test still calling buildActivity directly. Each one also needs the org.junit.After import. Once those call sites are gone, the Robolectric import in some of these files may become unused, and that is worth a look.

To verify, the existing flows should keep passing unchanged: search and ask, accept a request, block and unblock, explore relatives, invite codes, and the splash-to-main path. A focused check would open a screen through AppRun.open, call closeScreens, and assert that the activity reports isDestroyed. Calling closeScreens a second time, or after an activity has finished on its own, should be a harmless no-op.